BigPicActivity carries lint noise that the rest of the codebase is shedding: a ternary that just restates a boolean comparison, and a redundant cast on the result of findViewById. The goal is idiomatic, warning-free code with identical behaviour, matching the cleanup under way in BaseActivity and related activities.

The banner setup passes `imgs.size() == 1 ? false : true` to setPointViewVisible. That is just a roundabout way of writing `imgs.size() != 1`, so the indicator dots stay hidden for exactly one image and show otherwise, including zero images. The direct comparison is clearer and flips nothing.

In LocalImageHolderView.createView, the `(PhotoView)` cast on `view.findViewById(R.id.photo)` is redundant if findViewById has the generic `<T extends View>` signature. That signature is probably available, since BaseActivity and ContactCenterActivity are dropping the same kind of cast. The field's declared type then drives inference. A type mismatch in the layout would still surface as a ClassCastException at runtime, just as it does today.

Nothing else in this file needs to change. There is no new behaviour to test. A quick manual check should cover one image (no dots) and several images (dots), and confirm that tapping the photo still runs its click listener.